PayHandler carries small bits of clutter in its payment paths. The UnionPay SE pay call casts null arguments to String for no reason, and the Alipay task stores its result in a throwaway local before returning it. Tidy both so the code reads cleanly, without changing behaviour.

In the SE pay path, PayHandler calls UPPayAssistEx.startSEPay with two nulls, each cast to String. The cast only matters if startSEPay is overloaded in a way that makes a bare null ambiguous. I still need to check the library's overloads for that method with this argument count. If there is only one signature, or nothing competes for those positions, the casts are noise and plain null resolves to the same method. In the Alipay async task, pay builds a PayTask from the context, calls payTask.pay(parameters[0], true), puts the result in alipayInfo, and returns it straight away. The variable does nothing.

I'll drop the casts and return the PayTask result directly. Neither edit changes runtime behaviour. The early return in the SE path for a null payEntity, an empty tn or an empty extraInfo stays as it is. The real risk is compilation: if dropping the casts makes the startSEPay call ambiguous, the build will fail. So a clean compile is the main check, along with a quick run of both payment flows to confirm they still launch.